The chord music info sync sender still uses the Java-style accessors setReadyToSend(true) and getInstance() on the chunk-send helper and the BLE send helper. Other callers are moving to Kotlin property access, and this sender should do the same. Its behaviour must not change.

Right now sendChordMusicInfoSync calls PeripheralSendDataInChunksHelper.setReadyToSend(true) and then BleSendDataHelper.getInstance().sendReqWithRsp with the ChordMusicInfoSyncRspCMD command, CheckTypeEnum.Null and the caller's seqId. The sibling senders are switching to assigning readyToSend = true and reading BleSendDataHelper.instance. Those include the V2 info sync, the preset sync, the status sync and the lyric drag. If this one keeps the old accessor names, the code stays inconsistent, and it probably stops compiling once the helpers expose only properties. I still need to check how the helpers declare these members.

I only change the call form. The order stays the same: the ready flag is set before the send, and it is never cleared here. The named arguments and the Null check type stay as they are. Elsewhere, the request handler is also moving from BleSendDataHelper.instanceLazy to instance. A useful test would confirm that readyToSend is true when sendReqWithRsp runs, and that the command, check type and seqId go through unchanged.